After logging in by code, a customer without a date of birth, or one who has not accepted the artist's current policy version, goes straight to the home screen. They should first see the age check or the terms screen. Otherwise the app never collects these before use.

The terms acceptance activity is written against helpers that sit under app.shared.core: ViewIds, a SessionManager, a MessageListener with an onResult callback, AppUtils and LoadingDialog. The login callback now needs to open this screen, and ApiHelper.submitForm expects the com.jalvovex.florasaini.app.callback.MessageListener. That listener's callback is onMessage, so this activity's anonymous listener no longer matches. I repoint the imports to app.ViewIds, app.ui.AppUtils and app.widget.dialog.LoadingDialog. I rename the override to onMessage.

For the session I alias app.common.UserSession as SessionManager instead of renaming every use in the body. That keeps the change small, but I still need to check that UserSession offers the same members this file calls, and that getInstance() behaves the same. ActivityDOBVerification gets the identical treatment, since the login callback can send the customer to either gate. A test should log in once with no dob and once with a mismatched minimum_acceptance_policy_version. It should check that the right screen opens and that a successful submission reaches onMessage and closes the progress dialog.